The ring selection screen works, but its code is hard to read and review. It passes bare numbers where Android has named meanings: the shared-preferences open mode, the tab typeface style, and the activity result code. Some overridden callbacks use meaningless parameter names like i and i2, and there is a leftover cast. A reader has to know Android's constant values to tell what the screen does. I want the code to say what it means, with exactly the same runtime behavior, so later changes to ring selection are easier and safer.

Today the fragment builds a pager of ring tabs and picks the starting page. It uses the caller's ring_pager_position, or otherwise the last saved position read from "extra_weac_shared_preferences_file" opened with mode 0. It styles the tab strip with setTypeface(Typeface.DEFAULT, 0). It forwards onActivityResult(i, i2, intent) to premiumRingFragment. When the user confirms, it writes the chosen ring into the same preferences file, again opened with mode 0, and finishes the activity with setResult(-1, intent). Everything works. The problem is that 0, 0 and -1 carry meaning only if you already know Android's constant table. The signatures getItem(int i) and onActivityResult(int i, int i2, Intent intent) also hide which argument is which.

My approach is to swap each literal for the framework constant with the same value. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Style 0 for setTypeface is Typeface.NORMAL. Result code -1 is Activity.RESULT_OK. That needs imports for android.app.Activity and android.content.Context. I also rename parameters to match the framework's own names, position for getItem and requestCode, resultCode, data for onActivityResult, so they read like the documentation. I'm not adding my own constants for the preference file name or the keys. That would spread past this one readability pass, and those strings are probably shared with other screens that read ring_name and ring_pager_position, so renaming them belongs in a separate, wider change.

The (ViewGroup) cast on view.findViewById(R.id.header) before AlarmScheduler.applyTheme can probably go. On current SDKs findViewById is generic, so the return type is inferred from the parameter. I still need to check that applyTheme really declares a ViewGroup parameter and has no overloads. If it were overloaded on View and ViewGroup, dropping the cast could silently pick the other overload or leave the call ambiguous. The compiler will reject ambiguity, but a quiet overload switch would not be caught, so I'll check the declaration myself.

There are edge cases to rule out. Every substituted constant equals the literal it replaces, so the preferences land in the same file under the same mode. The tab strip renders the same. Callers checking for RESULT_OK keep getting it. The ringRequestType == 0 check stays as it is: its meaning is app-defined, not a framework constant, and giving it a name would need agreement with whoever sets the request type. I'm also not touching how premiumRingFragment is set up. The existing comment already says it is created in initFragments during onCreateView, and changing that is outside a no-behavior cleanup.

Since behavior should not change, a test should pin down the observable contract rather than the refactor itself. After confirming a selection, the hosting activity should finish with Activity.RESULT_OK. The result intent should carry ring_name, ring_url and ring_pager_position matching the selection. The saved ring should be readable from the private preferences file under ring_name for request type 0. Reopening the screen with no position supplied should restore the saved tab. If those pass before and after, the cleanup is safe to land.